Resolving a file path from a content URI on Android 4.4+ fails in two cases. A Downloads document whose ID is not a number crashes the app with a NumberFormatException. A media document for a video or audio file resolves to nothing, because only images are handled. Non-numeric download IDs should give a null result instead of a crash, and video and audio media documents should resolve like images do.

In the downloads branch I take the document ID from getDocumentID_SDK4_4 and pass Long.valueOf(documentId) straight into ContentUris.withAppendedId. The existing comment already admits that a non-numeric ID throws NumberFormatException, and nothing catches it, so the exception reaches the caller. This branch already returns null when the ID is null, so the fix that fits is to parse the ID first inside a try/catch, return null on NumberFormatException, and then build the URI from the parsed value. I prefer that to a regex pre-check because it rejects exactly what Long.valueOf cannot parse, including values out of range.

In the media branch, only "image" sets contentUri. For "video" or "audio" it stays null, yet the query still runs with the _id selection, so those files never resolve. I'm adding the MediaStore.Video and MediaStore.Audio external content URIs next to the image one and updating the comment. Other media types still leave contentUri null, as they do today. Tests should cover a non-numeric download ID returning null without throwing, and video and audio document IDs resolving through their own tables.